In EtaArriveBar, the nine-patch drawable built for the ETA text background is held in a variable called `rightImage`, which suggests it is an image on the right side. The name should say it is the text's background, so readers are not misled.

The code decodes R.drawable.arrive_bar_background into a bitmap. If the bitmap has a nine-patch chunk, it builds a NinePatchDrawable with an empty padding Rect. It then hands that drawable to ViewUtils.setBackgroundDrawable for etaText and sets the padding explicitly. The local is named `rightImage`, yet it is only ever used as etaText's background, and nothing about it relates to a right-hand position. The name is probably left over from copying similar code. It points a reader toward a compound drawable or side icon that does not exist.

I'm only renaming the local to `background` in its three uses: the null initialisation, the assignment inside the chunk check, and the setBackgroundDrawable call. Behaviour stays identical. When there is no chunk, null is still passed as the background, and the existing comment describing that stays accurate. Since the variable is method-local, nothing outside this method needs to change, and no test is needed beyond the project still compiling.